When `TempVoucherService.updateOrInsert` handles several vouchers in one call, the accounts that have dropped out of one voucher are mixed with those from every other voucher. Work done for one voucher can then act on index rows that belong to a different voucher, and the index ends up corrupted. Each voucher's stale accounts should be handled only when that voucher is processed. A second problem is that the data sets this method reads from are never closed. Those resources stay held longer than they need to, and that should stop.

Right now `updateOrInsert` walks `existAccIdDs`, which gives one row per indexed account of each voucher in `updateMap`. Any account that is no longer in the voucher's `newVersionAccIds` goes into a single flat `dirtyAccPairs` list of (row id, accountId). Later the transaction loops over vouchers, and each voucher uses that same shared list. So the pairs for voucher A are reachable while voucher B is being processed. The row ids could be reused or deleted under the wrong voucher, which damages the index when a batch holds more than one voucher. The bug only shows up with multiple vouchers, which is probably why it has gone unnoticed.

The clean fix is to key the stale pairs by `voucherId` as they are collected. I'll use a map with `computeIfAbsent`, then look up that voucher's list inside the per-voucher loop. When a voucher has no stale accounts, `getOrDefault` should hand back an empty list, so the rest of the loop keeps working without null checks. I'd rather do this than filter the flat list by voucher id at each use: filtering is quadratic and still leaves the shared state in place. The rest of the logic that reads `dirtyAccPairs` keeps its local name, so nothing further down needs to change. I should still check whether that code mutates the list in place. If it does, an empty list made fresh for each voucher is the right choice over a shared constant.

I also need to close `existAccIdDs` once its loop finishes, and close the `ds` used later in the transaction before the final batch insert. The tests should cover two vouchers in one map, each with different removed accounts, and check that only that voucher's stale rows are touched. They should also cover a voucher with no removed accounts alongside one that has some.